CloudCutVerityActivity and many other screens wire their data binding with hardcoded integer variable ids, such as 21 and 13. These numbers break silently whenever the generated ids shift after a layout variable is added or renamed. Binding should refer to variables by name, so the wiring stays correct and readable across builds.

Right now `getDataBindingConfig` in `CloudCutVerityActivity` passes 21 as the id for `mVM` and 13 for the `ClickProxy`. Those are positional ids from the generated BR class. They only hold while the set of binding variables across all layouts stays the same. If anyone adds a variable that sorts earlier, the numbers point at the wrong slot. Binding then fails quietly or binds the wrong object, with no compile error. The clean fix is to import `com.melrino.koc.BR` and use `BR.cloudCutVerityVM` and `BR.bindClick`. The compiler then checks the names against the layout.

The same pattern shows up in the other activities and fragments that build a `DataBindingConfig`: adapters, refresh and loadMore handlers, and the click proxy everywhere. I'll convert each of them the same way. One spot also inflates a layout by a raw resource id, and that should become the `R.layout` reference. The comment in TaskCenterFragment that still lists 211 and 13 probably needs updating too. Each BR name must exist as a `<variable>` in some layout, or the build fails, and that failure is the check I'm after. A good test is to open each screen and confirm its view model and click handlers bind.